Some activities built on BaseHiltActivity still have unset dependency fields after injection runs. Depending on the activity, the analytics reporter, navigation/API URL provider, article repository, player component, user/session provider or view-model factory may be empty. Screens that touch these fields can then fail or quietly skip work. Injection should fill in every dependency each of these activity types declares, so analytics, navigation, user session and content loading work from the first frame.

The injection switch in BaseHiltActivity has one branch per activity type. Each branch copies dependencies from the singleton or activity component onto the activity. The first branch builds an ArticleModel, wraps it in an ArticleModelFactory and stops there. It never sets analyticsProvider, navigator, articleRepository or playerComponent. Cases 2 and 4 set activityDependency, activityHelper and sharedService, but not the user provider, the analytics provider or (for case 4) the navigator. Case 2 also never gets a viewModelFactory. Those fields probably stay null, and any code that reads them after onCreate breaks. I'll wire each missing field from the bindings the components already expose. Analytics comes from eventReporter(), the navigator from apiUrlProvider(), and the user from authSessionManagerProvider.get(). In the first branch I'll build a StoreHolder from the repositories' content mappers and an AnalyticsTracker around the event reporter. For case 2's viewModelFactory I'll reuse getDefaultViewModelProviderFactory() rather than add a new binding, so the Hilt-aware default factory is used.

Whether the field types on the activity classes match these assignments still needs a look. So does whether eventReporter() returns a fresh instance on each call; the first branch will call it twice. Tests should check that after injection each activity type has non-null analyticsProvider, navigator, userProvider and the other fields listed for its branch. They should also check that shared singletons are the same instances the component provides.